The bean classes' create methods cast a freshly constructed subclass instance to the very type the method already returns, for example ContractService. The cast is redundant noise that hurts readability. The generated bean code across the service layer should read cleanly, with the same behaviour.

Right now the create method builds a ContractService_Subclass from the validator, the contract repository, the creational context and the interceptor. It then casts the result to org.bravotia.employeerostering.service.contract.ContractService. The subclass probably extends ContractService, so this is an upcast and does nothing at runtime. It only lengthens an already long line. The same pattern shows up in the ContractController, TenantService and TenantController beans. AdminService_Bean has a similar cast in get, plus a needless local variable. I'll drop the outer cast and return the constructor call directly.

The argument casts stay as they are. The dependencies come back as Object from the reference providers, so the constructor's parameter types need those downcasts. Before I remove the cast I should confirm that ContractService_Subclass really is assignable to ContractService. If it is, the code compiles and behaves the same. A test should check that the bean still creates an intercepted ContractService instance wired with its validator and repository.